The mine page's blacklist count is too high. Each blacklisted patient comes back as a period row followed by their record rows, and every one of those rows carries the black flag, so all of them get counted. The badge should show one per blacklisted patient.

Right now the subscriber on RemoteApi.getBlackListItems walks the returned list and increments blackCount for every entry where isBlackFlag() is true. A null list gives 0. The list is flattened for display: each blacklisted patient has a header-style period row, and the record rows under it carry the flag as well. So one patient adds several to the count. The fix is to count only flagged entries whose getItemType() equals BlackListItemDatas.HEAD. That gives one hit per patient without touching the list or its adapter. I could also dedupe by patient id, but the item type already marks the grouping, so checking it is simpler. I'll update the comment to say what is actually counted.

Edge cases: a null list still gives 0. A header that isn't flagged isn't counted. Flagged record rows no longer add anything. I should check that BlackListItemDatas.HEAD is the type the header items really report and that the list types are set consistently, since other item-type constants elsewhere in the project are also being adjusted. A test should feed a list with one flagged header and several flagged child rows and expect a count of 1, plus a null or empty list giving 0.